When a ScalableVideoView's texture is already available before it has a media player, for example after setting a surface texture directly, the player created on the first setDataSource never receives that texture. Video then does not render. A newly created player should pick up an already available texture.

Right now initializeMediaPlayer creates the player on the first call, sets the wake mode, registers the view as the video size listener, and sets itself as the surface texture listener. Later calls only reset the player. The player probably gets its surface inside onSurfaceTextureAvailable. That callback fires only when the texture becomes available after the listener is registered. If the texture was already available, the event has passed, and the new player never gets a surface.

The fix goes right after setSurfaceTextureListener. If isAvailable() is true, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). That keeps all the surface wiring in the one existing callback instead of copying it. The reset branch needs nothing, since an existing player already has its surface. The Javadoc should mention the immediate handoff. A test should set a SurfaceTexture before any player exists, call setDataSource, and check that the overridden callback received that same texture.